The mic-invite dialog reads its invite data through explicit Java-style getter calls such as getCid(), getSlogo() and getIRemainTime(). The socket invite entity and MicInviteEntity are being moved to Kotlin-style property access, along with similar entities used elsewhere in the live room. This dialog should read those fields as properties so it keeps building and behaves exactly as before. Nothing visible should change. The nickname, avatar, countdown, accept request and reject request must keep using the same values. The empty companion object should also be written in a consistent form.

Today MicInviteDialog pulls every field it needs through getter calls. When the invite socket message arrives, it builds a MicInviteEntity from the incoming entity's getConnectId(), getStarKugouId(), getStarNickName(), getStarLogo(), getUserKugouId(), getEncryptId(), getInviteTime() and getInviteRemainTime(), plus LiveRoomInOneStaticCache.getRoomId3(). Later it reads invite?.getCid() for the accept and reject requests. showInvite reads getSlogo() for the avatar, getSnickName() for the nickname and getIRemainTime() for the countdown. The related edits to the channel delegate and the music-guess delegate replace the same kind of getter call with property access. So the entities here are probably getting the same treatment, and the explicit getter calls are what need to go.

I'll switch every one of these reads to Kotlin property syntax: connectId, starKugouId, cid, slogo, snickName, iRemainTime and the rest. Kotlin also exposes Java getters as synthetic properties under these same names, so this form resolves whether a given entity currently declares Kotlin properties or Java getters. That is why I prefer it to keeping the getter calls. The getRoomId3() call passed to the MicInviteEntity constructor stays as it is. It is a static cache method, not an entity field. The multi-mic viewer video delegate and SongLastHourDialog edits wrap their own getRoomId3() calls in toLong(). I still need to check that the constructor parameter type here still matches its return type. I'll also write the bare companion object with an empty body. That is purely stylistic and changes nothing.

The null handling must stay exactly as it is. invite is nullable, so the reads stay behind safe calls. The countdown still computes invite?.iRemainTime?.toInt() with a fallback of 20. That relies on iRemainTime remaining nullable, or at least allowing the safe call, and I need to confirm this against the entity's declared type. The nickname text still interpolates the possibly-null snickName, so a null invite still shows "null" as it does today. The addParam calls still pass a possibly-null cid. Nothing in the request builders, URLs or anonymous flag changes.

For tests, I want to pin down the behaviour that property access must preserve. An incoming invite socket entity should become a MicInviteEntity with fields in the same order: connect id, room id, star kugou id, nickname, logo, user kugou id, encrypt id, invite time and remaining time. showInvite should load the avatar from slogo, display snickName and start the countdown from iRemainTime, falling back to 20 when invite is null. Both accepting and rejecting should send the invite's cid as the connectId parameter.